The FAQ screen fragment does not build against the standard AndroidX APIs. It calls methods and fields with short, unclear names such as o(), a(...), b(...), e(...) and l. It also uses activity methods (setHomeMode, setupHeader) that the other screens no longer share. The fragment should use the normal Fragment, RecyclerView and LinearLayoutManager calls, and the same host-activity header and drawer calls as the other fragments (setHeaderState, setDrawerLocked). The FAQ list, its header and its cache refresh should behave exactly as they do today.

Today the fragment inflates fragment_faq, clears PigiApp.flagF, sets flagN, calls activity.setHomeMode(false), and sets up the toolbar through activity.setupHeader with the title "FAQs". It passes o() wherever a context is needed: UiHelper, AppDatabase, FaqAdapter. It builds a LinearLayoutManager with no arguments, then calls b(VERTICAL), sets the field l to true and calls e(0). The divider goes on through recyclerView.a(...), and the hidden-state override is named a(boolean). None of these names is part of the public AndroidX surface, so the class cannot compile or link against the real library.

The fix is to use the real name for each call. o() becomes getActivity(). The override becomes onHiddenChanged, which still calls super first. The layout manager takes getActivity() in its constructor, and its three calls become setOrientation(VERTICAL), setStackFromEnd(true) and scrollToPosition(0). The divider is added with addItemDecoration. I could keep thin wrappers with the old names in BaseFragment, but that keeps the unclear names alive. MyOrdersFragment, VendorFragment and RatingFragment are moving to the real lifecycle names in the same pass, so this fragment should match them.

The activity calls need the same alignment. The other fragments now call setDrawerLocked and setHeaderState. I map setHomeMode(false) to setDrawerLocked(false), and setupHeader to setHeaderState with the same seven arguments. That keeps the title, the visibility flags and the drawer behaviour on the FAQ screen unchanged, as long as setHeaderState takes its arguments in the order setupHeader did; I still need to confirm that in the activity. I also make setupToolbar static to match MyOrdersFragment. This only works if activity is a static field on BaseFragment, which it probably is since MyOrdersFragment already relies on it, but I should check before relying on it.

Edge cases. The onHiddenChanged parameter is really a "hidden" flag, so the !visible branch runs when the fragment becomes shown. That is the right moment to reapply the header and drawer state, even though the parameter name is misleading. getActivity() can return null once the fragment is detached, and the database read and the server callback may finish after that. Those paths already sit inside try/catch blocks that print the stack trace, so a late callback will not crash. In the same situation the cache may simply not update, and that matches today's behaviour.

Nothing about the loading logic changes. The row count of "Faq" still chooses between a server fetch with progress and showing cached rows first. The table is still emptied only when the status equals "1", ignoring case. rows are still inserted only when there is at least one, and each load still creates a new FaqAdapter over the freshly read list. Other files that call setHomeMode or setupHeader on the activity, or the old BaseFragment hooks, probably need the same renaming. I should search for any remaining callers before deleting those activity methods.

A test should pin down five things. Opening the FAQ screen shows the "FAQs" header with the drawer unlocked. Hiding and then re-showing the fragment reapplies that header. The list lays out vertically, stacked from the end, with dividers. An empty cache triggers the server fetch. A status "1" response with no data leaves the table empty and shows the not-found view through UiHelper.toggleEmptyView.